The base activities' runtime-permission flow (the plain-Activity base and the FragmentActivity base) routes its grant check, rationale check and permission request through the support-library compat helpers. We want it to call the platform's own permission APIs directly, with the same user-visible behaviour.

Today `BaseActivity` checks the permission with `ContextCompat.checkSelfPermission`. When the permission is granted, it calls `requestPermissionSuccess`. Otherwise it asks `ActivityCompat.shouldShowRequestPermissionRationale`. If a rationale is due, it shows its own dialog, whose confirm button calls `ActivityCompat.requestPermissions`. If not, it calls that same method at once. The plan is to swap each compat call for the matching framework method on `Activity` itself: `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. Inside the dialog's anonymous click listener, the request goes through `BaseActivity.this` so it binds to the outer activity. The branching, the rationale dialog and the success path all stay as they are.

The main edge case is platform level. The framework methods exist only from API 23, and the compat helpers are what cover older devices. So I still need to confirm that the min SDK is at least 23, or that nothing reaches this code below it. `BaseFragmentActivity` gets the same change, and any other base classes using these helpers probably need it too. I also want to check that results still arrive in each subclass's `onRequestPermissionsResult`, especially on the FragmentActivity side. A test should cover three cases: an already-granted permission hits the success path, the rationale case shows the dialog before requesting, and a plain denial requests directly.